Branded backgrounds in data-bound layouts can crash when a branding colour is not set. The calendar game, event header, home header and ticket screens should show their views with no background fill, not fail, while the primary or secondary colour is still null.

Right now the background of gradientView is set by passing modelBrandingSecondaryColorGetValue straight into Converters.convertColorToDrawable. That converter takes an int colour, but the value here is probably a boxed Integer read from the branding model. When the model has not provided a secondary colour yet, the value is probably null, and the implicit unbox throws an exception during executeBindings. The binding block runs whenever the 0x160 bits in dirtyFlags are set, so it can run before branding arrives. Wrapping the value in ViewDataBinding.safeUnbox turns null into 0, which the converter should map to a transparent drawable, so this is the smallest fix. Putting a null check around setBackground would instead leave any earlier background on the view.

The same pattern appears in many binding classes for both the primary and the secondary colour, and each call site needs the same wrap. Some of these views already use a ...UnboxInt form elsewhere. A test should bind a model whose branding colour is null and assert that the view ends up with a transparent background, not a crash. It should also check that a real colour still comes through.